The 考勤 tab of "my applications" (ClockListFragment, reached through the main screen's 申请 page) has no test coverage. Leave and excuse rows there are built from recycled views and loaded page by page, and bugs can hide in that. I want a Robolectric test that opens the tab from the home screen the way a user does. It should check the listed rows and their actions (submit a draft, cancel an approved leave).

The shared test helper class Attendance can count paths, build dialogs and read text, but it has nothing that reaches a fragment nested inside the main activity. Nor can it switch to a named tab. MyApplyFragment holds a ViewPager whose pages include ClockListFragment, so a test needs to locate both without relying on fragment tags or on position indexes that can shift. I'll add a recursive search over getSupportFragmentManager() and each fragment's getChildFragmentManager(), returning the first instance of the requested class. For tabs, I'll look up R.id.viewPager in the tabs fragment's view and select the page whose adapter title equals the wanted text, such as "考勤". I compare with contentEquals because getPageTitle returns a CharSequence. Then host.settle() runs, so the newly shown page loads before the test reads it. If no title matches, nothing switches, and the later fragment lookup probably comes back null.

Writing the test also surfaces two problems in ClockListFragment. A recycled row can keep the action button that a leave row hid, so the button has to be made visible again. The other is hasMoreData: it is overwritten by the size check (rows.size() == 20), so a second loader resets it. It should stay true while the leave list still has more pages. The test pins the item count (6 plus the footer), the row titles and button labels, the toast "请假成功", the status change after submitting, and that the cancel-leave upload path is requested.